The add-store summary step draws its top section from two separate pieces: a header with a back arrow, and then the three summary cards. The store's real header also has the background, the logo with its gold/silver badge and the description title, and it comes as one unit. The summary should show that full header, as the wizard's store view does, so the top of the summary matches the rest of the app. The collapsible step cards below it should stay as they are.

Right now SummaryContent's scrolling Column begins with SummaryNavigationScreens.SummaryHeader, which gets the nav controller, and then StoreSummaryCards.showStoreSummary. After those come the per-step cards: AddStoreScreen.SummaryScreen, AddStoreScreensKt.AddStoreSummaryScreen, RefundPolicyScreens.AddStoreSummary and the rest. Those two top calls leave out what the store's header is meant to have: the background, the logo with its gold/silver badge and the description title. WorkInfoScreen.showWorkInfo already draws all of that, including the back arrow and the three summary cards. So I'll replace both calls with that single call rather than add the missing parts next to the old header. Doing it that way also means the summary cards can't appear twice.

showWorkInfo takes the nav controller wrapped through a4.z_2.of, the same way SummaryHeader does. I'll pass changed = 8 instead of 0, probably because of how the nav-controller argument is flagged, though that still needs a check against its other callers. Both old imports go away once they're no longer used, and the KDoc has to describe the new header. I won't touch the order of the step cards below it, and the GUESS note about the column order stays. A test should check that the summary shows the back arrow, the logo and badge, the three summary cards and the description title exactly once, above the work-info card, and that the back arrow still navigates back.